On the Audio601724 playlist screen, long-pressing a track shows the playlist adapter's row menu, but only the metadata entry does anything. Download, download-and-play, cancel download, play, pause, stop, restart and delete are silently ignored here, while the other audio screens handle them. Users can't cache or manage tracks from this screen. They also can't start a downloaded track playing from this list.

Make every row entry behave on this screen the way it does on the others. Download-and-play must play the chosen track from this playlist once it arrives, even if the player currently holds a different list.

Right now `onContextItemSelected` returns to `super` for anything whose group is not 6, or when there is no playlist or the item id isn't a valid index. Group 6 shows dialog 3 and runs a `TrackMetadataFetcher` on the track's uri. In `onStart` the screen binds only `AudioService` and registers the playlist receiver. `onStop` undoes both. Nothing on this screen talks to `AudioCacheService` at all.

`PlaylistAdapter` puts its row entries in groups 11 through 19, so every one of them falls into that early return. The screen also has no handle on the cache service. Cancelling a download and resetting a track's progress both need one. So I need a second `ServiceConnection` for `AudioCacheService`, bound alongside the player in `onStart` and unbound in `onStop`. I'll clear the reference there so no stale instance gets used after the screen stops. On connect it should point the cache at this screen's index, "Audio601724_cache.dat", and check against "audio_cache.dat".

I'll widen the guard so group 6 and groups from 11 up get past it. They still get the same playlist and index checks. Anything other than 6 goes to a separate handler with the group, position and uri. That keeps the metadata path exactly as it is.

For download, download-and-play and delete, I'll send intents to `AudioCacheService` with `startService`, the way the other screens reach unbound services. These entries then work even if the bind hasn't completed yet. Cancel and progress reset need the bound instance, so they only act when `cacheService` is non-null.

Download-and-play (group 11) carries a `PendingIntent` to the player's PLAY action. It holds the track index, `playlist.id`, the manager prefix, and a further `PendingIntent` that loads "Audio601724_playlist.json" through `Audio601724_PlaylistManager`. That way the player can load this list first when it holds another one. I still need to confirm that `createLoadIntent` exists on that manager with that signature. Each `PendingIntent` takes a fresh code from `RequestCodes.next()` so they don't collapse into one another. This also needs the `PendingIntent` import.

Pause and stop (groups 16 and 17) only make sense for the track the player is actually on. I'll compute "current" as: the player is bound, its playlist `isSameAs` ours, and the position `isCurrentIndex`. If any of those fail, the entry does nothing rather than pausing some other list.

Restart (group 18) seeks to 0 only when the track is current. It resets cached progress when the cache is bound. It always refreshes the adapter so the row's progress display updates. Groups 14 and 15 both go through `onTrackSelected`, so selection behaves the same as a tap.

For tests, a Robolectric test in the style of the cache tests should drive this screen's row menu. It should check that group 11 starts the cache service with FROM_URI, AUTOPLAY true and an autoplay intent carrying the index, playlist id and load intent. Group 12 should send AUTOPLAY false with no autoplay intent. Pause and stop should reach the player only for the current track of the same playlist. Group 19 should send DELETE with the uri. Group 6 should still open the metadata dialog. The test should also pin that the cache service is bound in `onStart` and released in `onStop`, so entries after stop don't touch a dead instance.